The bot enrollment screen no longer lines up with the start-bot request. It passes arguments the use case does not accept, and its time-delay analytics event uses parameter names that probably no longer match. Enrolling should again send the chosen wait, the user's e-mail, the mascot name and the device language with the "start" request. The toggle event should still be logged, so enrollment builds and works as before.

Right now `BlockerBotEnrollmentViewModel` calls `startBotUseCase.execute` with the named arguments `userUid`, `delayMinutes`, `email`, `botName` and `languageCode`. `StartBotUseCase` is being reshaped around what enrollment actually sends: `userId`, `delayMinutes`, `email`, `characterName` and `language`. It maps these onto the "start" action as `uid`, `waitMinutes`, `email`, `mascotName` and `language`. Three of the names the view model uses do not exist there, so the call has to follow the use case's names. I keep named arguments rather than positional ones, because several of the parameters are nullable strings and could be swapped silently. `_selectedHours.value` goes in as `delayMinutes`. The name says hours while the parameter says minutes, so I should check what unit the selector really stores. The same value feeds the analytics `durationMinutes`.

For `BlockPAnalytics.featureToggled`, I switch to `source` and `durationMinutes`. Its current signature still needs a look to confirm those are its parameter names. I also give `isSubscribed` an explicit `StateFlow<Boolean>` type so the public type stays fixed. The flow is still read once at construction, and loading is still cleared before either callback.

A test should use a fake repository to capture the `UnlockCodeRequest`. It should assert action "start", the uid, `waitMinutes`, email, `mascotName` and language. It should also check that `onSuccess` runs and the analytics event fires on a successful response.